Three problems in the shared resource helpers need fixing. Downloads leak their input and output streams whenever a read or write throws. The external free-space check reports the card's total capacity, not the space actually free, so low-storage checks never fire. The login-error dialog uses an application context and a system-alert window type, which recent Android versions reject, so showing it can crash or fail. Each should behave correctly.

In the download path, conn.getInputStream() and the FileOutputStream on the "temp" sibling are opened as plain locals. Only the output stream is closed, and only on the happy path, so an IOException mid-copy leaves both open. Wrapping them in try-with-resources fixes this and keeps the existing copy loop unchanged. The temp-then-moveFile design stays as is. The explicit flush and close inside the block become redundant but harmless, since closing a FileOutputStream twice is fine. I should still check whether a failed download leaves the temp file behind, because that isn't addressed here. In getExternalFreeSpace, stat.getBlockSize() times getBlockCount() gives total size. The name and the callers want free space, so getAvailableBlocks() is the right multiplier. I keep the (long) cast so the product can't overflow int.

The login-error dialog is built with AlertDialog.Builder(applicationContext) and forced to TYPE_SYSTEM_ALERT. On newer platforms that needs a permission and is deprecated, and an application context has no window token. I could request the overlay permission instead, but that's heavy for an in-app error. Using mContext, presumably the Activity, with TYPE_APPLICATION is the simpler route, though I need to confirm mContext really is an Activity at that point. Tests should pin that a stream that throws partway leaves both streams closed and no file at localFile. They should also check that free space tracks available blocks, not total blocks.